When the delete button on an entry is tapped, the confirmation dialog cannot be dismissed. Back and outside taps do nothing, so OK, which deletes, is the only way out. Users need to be able to back out and keep the entry. The card shown after a rejoin should still close only through OK.

Right now prettyDialog(id) builds a PrettyDialog, calls setCancelable(false), wires OK to the deletion, and shows it. The same helper serves two purposes. One is the delete-button confirmation in the list's onClick. The other is the card shown after a rejoin. Because the dialog is always non-cancelable, a user who taps delete by mistake has no exit except deleting. The card after a rejoin should stay non-cancelable. I don't want a second builder or a boolean parameter. Instead, prettyDialog returns the PrettyDialog it created, and the delete caller calls setCancelable(true) on it. Sibling activities share the same helper shape and get the same treatment.

A cancel must not run deleteRef. Only the OK callback deletes, so that holds without further work. setCancelable is called after show(), and I expect the underlying Dialog to honour that, but it is worth checking on a device. A test should confirm three things. Back and an outside tap on the delete dialog leave the entry in place. OK still removes it. The card after a rejoin still ignores back.